The promo ad creative handling uses local variable names that say nothing about what they hold: mixedList1 and mixedList2 for the cached and network creative keys, melList for the merged key list, startTime8 and endTime8 around the save step, gatTime for download end timestamps, and params23 for the download-start event bundle. Anyone reading the merge or timing code has to trace each variable back to its source to understand it. Rename these locals to descriptive names so the logic reads clearly. Behaviour, log text and analytics events must stay exactly as they are.

Today the merge path in PromoAdCreative builds two key lists. mixedList1 is creativeKeys(local) and mixedList2 is creativeKeys(netData). It hashes each with computeMixedKey and compares the results. When they differ, it intersects the two lists and unions the intersection with the network keys into melList, then iterates that list. The names carry no meaning: "1" and "2" hide which list is cached and which is fresh, and "melList" is unclear. I'll rename them to localKeys, netKeys and mergedKeys. These names match the surrounding comments, which already talk about local, net and merged keys.

The same problem shows up in the timing code. startTime8 and endTime8 measure saveUpdateTime plus saveCachedCreatives. The suffix reads like something left over from numbering, so saveStartTime and saveEndTime say plainly what is being timed. There is already a startTime/endTime pair in that method for the parse loop. I can't reuse those names, and the save prefix keeps the two measurements apart.

In the download callback, each of the three success branches (image, video, GIF) declares its own gatTime, which is the moment the download finished. I'll call it endTime. Each declaration sits inside its own braced block within the callback. The download startTime from the enclosing scope is still read in all three, and I need to check that no other endTime already exists in that scope. If one did, Java would reject the redeclaration, so compiling the file will confirm it. The start-event bundle params23 becomes startParams. That name separates it from the per-branch params bundles inside the callback, and those stay as they are.

I'm deliberately renaming only these locals. Pulling the three success branches into a helper would be tempting, but they are not identical. Video computes whole seconds by truncating each timestamp before subtracting, while image and GIF divide the millisecond difference as a float. A helper would have to keep that difference and could blur it, so it's out of scope. The same goes for the start-event switch: it can pass an empty eventName for video outside VITIAL, GIF inside VITIAL, or an unknown fileType. That is existing behaviour, and a rename shouldn't touch it.

No other file references these names, since they are all method locals. The log strings ("oldMixedKey:", "newMixedKey:", "save json cost:"), the event names and the bundle keys ("ads_id", "image_name", "video_name", "download_time") stay character-for-character the same. Downstream analytics depend on them. The variables oldmixedKey and newMixedKey keep their current names; I'm leaving them alone to keep this change focused.

For testing, the real guarantee is that behaviour doesn't change. A merge test should feed local [A,B,C] and net [B,C,D] and check that the rebuilt cachedCreatives order is B, C, D with cached objects reused for B and C. It should also check that reordered but identical keys still count as an update. For the download events, the test should check that the logged bundles keep the same keys and that the video download_time keeps its whole-second truncation.